In FloatingWebViewDialog, the local variable holding the floating window's top and bottom inset is named `marginDp`, yet it holds pixels converted from 60 dp. A comment apologises for the mismatch. The variable should be renamed to say what it holds, so readers are not misled about units. Behaviour should stay exactly the same.

The dialog places its floating window with two guidelines from mRootView: guideline1 gets setGuidelineBegin and guideline2 gets setGuidelineEnd. Both receive the same value, computed as `(int) DisplayUtils.dp2Px(60)`. That value is in pixels, which is what the guideline setters expect. The variable is named `marginDp`, though, and a two-line comment warns that the name is wrong. The name is the bug. It invites someone to convert the value again or pass it somewhere that expects dp.

I'll rename it to `marginPx` at its declaration and at both guideline calls. I'll shorten the comment so it just states that the value is pixels from 60 dp and that the same inset is used top and bottom. The computation and the cast stay as they are, so no test needs to change. At most, a check would confirm both guidelines still get the same pixel value as before.